The event configuration property page carries needless clutter. In two places a value is pulled from an enumeration into a throwaway local before being assigned to the config XML string. The range of event IDs is built through an intermediate Range object with a vague vector name. An appIDValue local is declared but never used. I want this tidied so the code reads plainly, with no change in behavior.

Right now both enumeration loops, one filling configXML and the other filling naConfigXml, copy e.nextElement().toString() into a local named value and then assign that to the variable. Each pass overwrites the string, so the last element wins. Assigning the toString result directly keeps exactly that last-element-wins behavior and drops the pointless temporary. In the group loop, a Range r is built from the "values" attribute only so that getValues() can be called on it. I'll call getValues() on the new Range inline and rename the Vector v to eventIDs, since that is what it holds: the expanded event IDs as strings. The loop bound and the cast to String then use eventIDs.

I could go further and rewrite the enumeration loops to keep only the last element more explicitly. That would alter the structure rather than just trim it, so I'll leave the loops as they are. The appIDValue int in the save path is declared and initialized to 0 but nothing in the method uses it, so it can go. The compiler will confirm that nothing else reads it. There is nothing new to test beyond checking that the page still loads the config XML and lists the same events for each range as before.